The Glide-based image loader that the photo and video pickers use does not fit the picker library's own image-loading interface. It implements a project-local contract and goes through wrapper request types whose names are unclear, so the picker setup cannot simply take it as its image engine. I want this loader to plug straight into the picker library and load through Glide's standard public API. Thumbnails, GIFs and placeholder loads should keep the sizing, priority and cropping they have now.

Right now GlideImageLoader implements engine.ImageLoaderContract. It has four methods: loadImage, loadGif, loadPlaceholder and loadError. Each one builds its request through GlideRequests.with(context) and configures it with a GlideRequestOptions. loadImage and loadGif override to width×height, use Priority.HIGH and fitCenter, and loadGif asks for asGif first. loadPlaceholder and loadError load asBitmap, override to res×res, set the given drawable as placeholder and apply centerCrop. The picker helpers are moving to Matisse.from(...).imageEngine(GlideImageLoader()), and that call expects Matisse's ImageEngine, not the local contract. So the loader has to implement com.zhihu.matisse.engine.ImageEngine instead.

I could keep the local contract and write an adapter that wraps it into an ImageEngine. That adds a layer for no gain. Glide's own Glide.with and RequestOptions already provide override, priority, fitCenter, placeholder and centerCrop, so I'll call them directly and keep every option exactly as it is. The method bodies stay the same apart from the entry point and the options class. That keeps the loading behaviour unchanged. I still need to confirm that ImageEngine in the Matisse version we depend on declares these exact four method names and parameter orders, since every method carries @Override. I also need to check whether that version expects anything more, such as a flag for animated GIF support. If the names differ, the @Override annotations will fail to compile, and that is the signal to adjust.

Other places need attention too. The pickImage, pickImageInFragment and pickVideo helpers pass GlideImageLoader() into imageEngine. Any other code that still references ImageLoaderContract, GlideRequests or GlideRequestOptions probably needs a look. A test should confirm that the loader is accepted by the picker builder. It should also check that each method applies the same size, priority and scale options as before, including the asGif and asBitmap choices.